The job item page's wiring into the shared ad-component callbacks uses old callback names: isExtendedAd, setUntracked, isJea, openContactDialog, openContactUserVerificationDialog, openExpiredAd, openInternalReportAdScreen, openChatConversation, showErrorMessage. The receiving side now uses clearer names that say what each callback reports or where it navigates. This call site needs to pass its callbacks under those names so the job item page builds again. The contact dialog, user verification, navigation, reporting, chat and error-toast behaviour must stay exactly as it is.

In JobItemPagePresenter, a block of named arguments passes lambdas into what is probably the shared component presenter. The lambdas are: reading result?.hasExtendedProfile and result?.hasInternalApplication, marking the ad as not tracked, opening ContactDialogBottomSheetFragment, the FINN-only user verification path, setting the navigator to a job item page, the report-ad destination or a conversation, and showing a long Toast on error. Because these are named arguments, renaming the parameters on the receiving side breaks this call site. Nothing is wrong with the lambdas themselves.

I keep every lambda body as it is and only rename the labels, using the receiver's vocabulary: hasExtendedProfile, setIsAdTracked, hasInternalApplication, showDialog, navigateToVerifyUser, navigateToAd, navigateToReportAd, navigateToConversation and onError. I could switch to positional arguments, but with this many lambdas of similar shape that invites silent mix-ups. It also matches how the other call sites in the project, such as FavoriteButton and the navigator calls, are being brought in line with renamed parameters. setIsAdTracked still assigns false, exactly as setUntracked did. showDialog here is just a parameter label. It is unrelated to the top-level showDialog helper in the transaction module, so I take care not to confuse the two.

There are no real edge cases, because behaviour does not change. Any other callers of the same receiver still need a look so they use the new names too. A test should confirm that the presenter compiles, and that each callback still does the same thing as before: the contact dialog opens with the same arguments, the verification path still throws outside FINN, navigation targets are unchanged, and errors still produce a long Toast.